The Log Reader loses the disk inside it. After the world is saved and reloaded, the disk is gone. Breaking the block also destroys the disk instead of dropping it. Players lose log disks they have collected. The reader should keep its disk across saves and reloads, and breaking it should drop the disk as an item, the same way other containers behave.

Right now LogReaderBlockEntity holds a plain one-slot ItemStackHandler. It never writes that handler into the block entity's NBT, and it never reads it back. So on reload the slot starts empty. Also, nothing tells the chunk that the block entity is dirty when the slot changes, so even a save path would not be triggered reliably. I'll override saveAdditional and loadAdditional to store the handler under an "inventory" key using serializeNBT and deserializeNBT with the registries provider. I'll also make the handler an anonymous subclass whose onContentsChanged calls setChanged(). Serializing the handler, rather than saving the single stack by hand, keeps the format right if the slot count ever grows. The getCompound call handles a missing tag, so older saves without the key probably still load with an empty slot.

For the drop, the block's onRemove should pop the stack in slot 0. It should only do this when the block is really being replaced by a different block, not on a state change. One test should save a reader holding a relay disk, load the data into a fresh block entity, and check the log id. Another should break the reader and check that the disk drops.